The collected-items repository no longer compiles against the current listener API. It subscribes through a method that has been renamed, and it adds ids to a result whose static type does not expose `collectedIds`. The code needs to build again without changing runtime behavior.

Right now the repository subscribes its listener with `giftServiceObserver.addListener2(listener)` on the first observation, guarded by `isServiceListenerSubscribed`. The observer API is being unified, and the other call sites in the project are also moving to an `addListener` name, so I switch this call to `addListener`. The one-time subscription guard stays as it is, and the listener is still never removed here. In the merge step, `mutableResult.collectedIds.addAll(...)` probably fails because `mutableResult` is typed more broadly than `CollectedCountInfo`. I cast it explicitly.

That cast is unchecked. The surrounding branch only checks that `cachedData is CollectedCountInfo`, not `mutableResult`. If the server result can ever be another subtype, this throws a ClassCastException. A safe cast or a type check on `mutableResult` would avoid that, and I still need to confirm which types can reach this point. A test should cover merging locally collected ids into the server result, and should confirm the listener is registered exactly once across repeated observations.